The media item classes are built on the in-house JSON wrapper, while the sync code around them is moving to the standard org.json library. BaseMediaItem and its picture, video and audio subclasses should take an org.json JSONObject directly, so callers can pass parsed server data without converting it. Getters should still read the object live on every call. A missing field should not break a caller: it should give null for text fields, 0 for numeric ones, and null for an absent exif or metadata object.

Today BaseMediaItem holds the in-house JsonObject and reads every field through its getString, getLong and getJsonObject. Its public static knownKeys is a JsonKeyList. The other media classes, JsonItemId and LabelsSyncManager are moving to org.json, so this base class has to move with them. Otherwise no subclass can pass an org.json JSONObject to super. I keep the design of holding the object and reading it on each call, as the constructor comment promises.

The change is more than a rename. In org.json, getString and getLong throw JSONException when a key is absent, and media items often lack fields such as userid, exif or metadata. The subclasses already null-check getExif and getMetadata, and PictureJsonItem already passes a null default, so the expected contract is clearly "absent means null". I therefore use optString(key, null), optLong and optJSONObject. That gives null for missing strings, 0 for missing longs and null for missing nested objects, rather than the empty string optString(key) would give. Two edge cases come with this. A JSON null value also yields null. A non-numeric size or date quietly becomes 0 instead of failing.

knownKeys becomes a plain List<String> filled in the same static block. Any code that uses JsonKeyList-specific methods on it still needs a look, along with other places that build media items from the old type. Tests should check three things. First, each getter returns the stored value. Second, absent keys give null or 0 and absent exif or metadata give null, with no exception. Third, a change made to the JSONObject after construction shows up in the next getter call.